The touch listener for the function-list popup's search field uses long, lowercase type-derived parameter names such as `motionevent` and `sheetfunctionlistpopupwindow`. They make the code harder to read than the usual Android naming. The names should follow common conventions, with behavior left exactly as it is.

Right now `onTouch(View view, MotionEvent motionevent)` shows the keyboard for `owner.searchField`. It then requests focus on the view, works out a text offset with `InputMethodHelper.getTextOffsetAt`, and sets the selection there before returning true. The constructor takes `sheetfunctionlistpopupwindow` and assigns it to `owner`. None of this is wrong; the names are just noisy, and the sibling listeners in this popup package are getting the same cleanup. I'm renaming the parameters to the conventional `v` and `event`. The constructor parameter becomes `owner`, assigned through `this.owner` so the shadowed field is still what gets set.

This is a rename only, so the behavior has to stay byte-for-byte the same. The cast to `EditText`, the call order and the `true` return all stay put. The one risk is the shadowing in the constructor: if `this.` is left out, the final field `owner` is never assigned and the class fails to compile. A quick test that builds the listener and fires a touch should check that the selection is set.